The view model behind the token folder picker refers to its lifecycle holders, its event payload type and its constructor null checks through short, unclear names such as f0_2, q_2 and j_2. It also imports SingleLiveEvent from app.events, while the edit-token view model now uses a different package. The code is hard to read and out of step with the classes around it. It should use the standard lifecycle and Kotlin runtime types and the shared SingleLiveEvent, with no change in behaviour.

Right now `folders` and `selectedFolder` are declared as `f0_2` holders. `events` is a `SingleLiveEvent<q_2>`, and the constructor checks both repositories with `j_2.f`, passing the messages "repository" and "tokensRepository". None of these names say what they are. The classes that work with this view model are moving to `setValue`, `Unit.INSTANCE` and `Intrinsics`. `FolderSelectionHandler`, for example, now calls `selectedFolder.setValue(...)`. So the field types here have to expose that same API, or the handler stops compiling.

I'll declare `folders` and `selectedFolder` as `MutableLiveData`, type `events` as `SingleLiveEvent<Unit>`, import `SingleLiveEvent` from `app.livedata` to match `EditTokenViewModel`, and replace the checks with `Intrinsics.checkNotNullParameter` using the same parameter-name strings. I could keep the short names behind local aliases, but that leaves this class inconsistent with its neighbours and adds nothing. `selectedToken` stays the one mutable field, and the comments stay as they are.

The main edge case is null. The comment says null means no folder is selected, and the handler writes null when a folder is unchecked, so `selectedFolder` must accept null values. Each new type should keep the role of the name it replaces, so callers across the package still line up. The handler, the adapter and `EditTokenViewModel` are being updated alongside this. Any remaining users of the old `app.events` import probably still need a look.

A test should check three things. First, that constructing with a null repository fails and names "repository". Second, that after an uncheck `selectedFolder` holds null. Third, that setting `folders` delivers the same list to observers.